Two names in the tooltip and country-picker code in ShowDialog say the wrong thing. The showToolTip parameter called leftMargin is passed straight to the tooltip builder as its gravity, so callers and readers are told it is a margin when it is a placement. The country-picker field filtercountryList holds the complete, unfiltered list of countries, while the list that actually gets filtered is the other one. I want both renamed to say what they hold, with no change in behaviour, so the next person editing the search logic does not mix up the two lists.

In showToolTip the second int parameter is called leftMargin, but its only use is builder.gravity(leftMargin). Nothing treats it as a margin, so the name misleads anyone picking a value. I'll rename it to gravity. The method is public static, but Java parameter names are not part of the call signature, so callers keep compiling. I'll leave the type and its position alone so existing call sites stay valid. Whether callers pass sensible gravity values is worth a quick look, though the rename doesn't change that.

The bigger problem is in chooseCountryDialog. It keeps two lists. countryList is handed to the adapter and refilled in place as the user types. filtercountryList is filled once, by allCountries-style copying from CountryCodes.getCountryNames() via countryList, and after that it is only read: as the source of the filter loop, and as the list copied back into countryList when the close button is pressed or the search text becomes empty. So the field named "filter" is the unfiltered master list, and the filtered one is countryList. The comment at the top of the method already has to explain this, which shows the name is working against the reader.

I'll rename filtercountryList to allCountries and update every use: the declaration, the allocation at the start of chooseCountryDialog, the addAll that fills it, both restore paths, and the loop bound and get call in the filter. The comment gets the new name too. I considered renaming countryList as well, since it is really the visible or filtered list. But it is the name the adapter wiring and the rest of the method are built around, and renaming only the misnamed field is enough to remove the confusion. It is a private field, so nothing outside the class can refer to it. Still, I'll search the file for any other reference, so nothing is left stale.

Behaviour must stay exactly the same. Both lists are still rebuilt on every call, and the master list is still never changed after it is filled. Clearing and refilling countryList from it still happens in the same places. The case-insensitive substring match on name or ISO code is untouched, so a query like "ar" keeps the same results.

There is nothing new to test here, but the existing behaviour is what a test should pin down. Typing a query narrows the adapter's list to matching countries. Clearing the text, or pressing the close button, restores the full list with the same count as CountryCodes.getCountryNames(). Filtering twice in a row does not shrink the master list.